The view models and helpers that handle repository results still match on result types and fields with short, unclear names: a success type with field `a`, an error type with field `b`, and a third type whose instances `c` and `d` stand for a session-ending outcome and a plain failure. Reading any `when` over a response means guessing which branch is which. Callers should be able to see at a glance whether a branch handles success data, an error message, an expired session or a generic failure, and should behave exactly as they do today.

In EditParticipantsViewModel, both requests branch on the response. `is g56` switches the loader off with `ol2(false)` and, on the second request, posts `ll2(response.a)`. `is e56` posts `jl2(response.b)`. A bare `f56` branch is matched by equality against that one instance and posts `kl2`. Nothing in those names says which one is success, error or the session case, so I have to check types elsewhere every time. The same pattern shows up in the profile, home and contest helpers. There `f56.c` leads to logout or an empty state, and `f56.d` is a no-op followed by the loading reset.

I'm doing a pure rename across every consumer at once rather than adding wrapper types or mapping functions. A rename keeps each `when` exhaustive in the same way and leaves control flow alone. Wrappers would create a second vocabulary next to the old one. The new names are `g56` to `Success` with `a` to `data`, `e56` to `ErrorResult` with `b` to `message`, and `f56` to `CommonResults`, whose `c` and `d` become `sessionExpired` and `failure`. The declarations change too, so every file importing the old names must switch in the same step, or the build breaks. Other call sites beyond these probably exist and still need a look.

The subtle case is the bare `CommonResults ->` branch in this file. It matches by equality against that instance, not by type. It must stay an equality match and must not turn into `is`, or its reach changes. The comments that mention the old names need updating so they don't point at types that no longer exist. A test should pin each branch to its event: `Success` posts `ll2` with the data and clears the loader, `ErrorResult` posts `jl2` with the message, and `CommonResults` posts `kl2`.